A vehicle registered as "10 Wheel Trailor" is not handled by the tyre-tag screens for the C4 reader. Ticking the stepney box or reopening a saved record with eleven or twelve tags does not give the tyre count, spare count and capacity that an ordinary "10 Wheel Vehicle" gets. The trailer's spares are therefore not counted properly. A 10-wheel trailer should behave exactly like a 10-wheel vehicle: ten wheels plus two optional spares, including when an earlier reading is reloaded.

In the C4 multiple-tyres activity, the vehicle type string chooses the counts. With the stepney ticked, "10 Wheel Vehicle" gives cnt 12 and cnt1 10. Without it, the same type gives cnt 10 and cnt1 10. When the screen loads a preloaded list, a list longer than the wheel count means spares were read, and then the stepney box is ticked. Each branch compares against an exact name, ignoring case. So "10 Wheel Trailor" matches nothing and falls into whatever default handles unlisted types, which probably has no spare capacity for ten wheels. That is the whole cause: the type name is simply not recognised.

The trailer has the same layout of wheels and spares as the 10-wheel vehicle. The smallest fix is to widen the three comparisons so "10 Wheel Trailor" sits beside "10 Wheel Vehicle": the preload spare check with its list.size()>10 bound, the stepney-ticked branch, and the unticked branch. A new branch with copied numbers would let the two drift apart. A lookup table of wheel counts would be cleaner but touches every type for no gain here. The spelling "Trailor" has to match the stored vehicle type string exactly as the other trailer names spell it, so I keep it.

The Bluetooth-reader screen, MultipleTyres, has the same three checks and needs the same change. TireRecords also needs it: its tyre-number logic (tyreno 12 when sqlcnt > 10) must cover the trailer. Its synced path must also open a trailer wheel layout, and that probably needs a Wheel10Trailer screen. I also have to update the comment there that counts the names, from seven to eight. A test should run both readers: tick the stepney, read eleven tags on a trailer, save, then reopen through VerifyTyres and TireRecords. It should then find the tyre count 12, the step count 2 and the tag count 11.